The binding classes refer to the data-binding base class as `androidx.databinding.h_2`, an opaque name that hides what it is. They should use the real `ViewDataBinding` name so the code reads plainly and matches the standard data-binding API. Behaviour must stay exactly the same.

Right now `EmptyLayoutBinding` imports `androidx.databinding.h_2` and calls `h_2.B0(rootView, 1, null, null)` to map its single root slot, with no includes and no id map. Its sibling bindings do the same kind of thing: some extend `h_2` directly, one calls `h_2.F0` to read a nullable Boolean, and some use `androidx.lifecycle.w` for the lifecycle owner and a `layouts.IncludeMap` for includes. The rename is being applied to all of them together, so `h_2` becomes `ViewDataBinding`, `w` becomes `LifecycleOwner` and `IncludeMap` becomes the nested `ViewDataBinding.IncludedLayouts`.

In this file only the import and the one static call change. The arguments to `B0` stay the same, and so does the private constructor. The rename only works if the base class is actually renamed in every place at once. Any leftover `h_2` reference in the files I haven't touched will fail to compile, so I still need to search the project for it. The method names `B0`, `F0` and `G0` stay unclear but untouched. The check is that the project compiles and that the inflated views still bind the same slots.